The player code in the adult mobile activity, and in several sibling activities, is full of bare numbers: playback state 3, renderer types 1, 2 and 3, a renderer mode of 2 and a scaling mode of 1. A reader cannot check these without the library docs, and a hand-written comment is the only key to the track mapping. At least one sibling screen has audio and video tracks swapped because of exactly this. The numbers should read as what they mean so that mistakes are easy to spot. This activity should behave exactly as it does today.

In this activity, tapping the channel that is already playing calls enterFullscreen only when player.getPlaybackState() equals 3. Track loading switches on player.getRendererType(k): 2 goes to videoTracks with the bitrate as the label, 1 goes to audioTracks with the language, and 3 goes to textTracks unless the MIME type is application/cea-608. A comment above the switch is the only explanation of those numbers. Player setup passes 2 to DefaultRenderersFactory and 1 to setVideoScalingMode. The values are correct, but nothing ties them to the library, and the comment can drift.

The real cost shows in a sibling screen. ChannelsOneActivity switches on the same renderer types but sends 1 to video and 2 to audio, and its Javadoc repeats that wrong mapping. I want every screen to use ExoPlayer's own constants: Player.STATE_READY for the state check, C.TRACK_TYPE_VIDEO, C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT in the switch, DefaultRenderersFactory.EXTENSION_RENDERER_MODE_PREFER for the renderer mode, and C.VIDEO_SCALING_MODE_SCALE_TO_FIT for scaling. That needs imports of C and Player. Once the constants are in place, the comment is redundant and can go. I could have fixed only the broken screen and added more comments, but the comments are what already went wrong. Named constants make the switch check itself. Here every number maps to the same value, so this activity's behaviour should not change. It is a readability fix here and a real bug fix in ChannelsOneActivity.

The same edit belongs in XExoPlayerM3UActivity, AdultActivity and ChannelsOneActivity. In ChannelsOneActivity the case bodies have to move as well: audio gets the language label and video gets the bitrate. Some screens also pass 1048576 as the loading check interval to ExtractorMediaSource, and that can become ExtractorMediaSource.DEFAULT_LOADING_CHECK_INTERVAL_BYTES. Other activities may still hold bare player numbers, so I still need to search the project for them.

A test should confirm that video renderers fill videoTracks with bitrate labels and audio renderers fill audioTracks with language labels. It should also confirm that text renderers skip CEA-608 formats. Finally, re-tapping the current channel should enter fullscreen only in the ready state, not while buffering or idle.